The screen classes and their shared base use a method vocabulary that no longer matches the rest of the menu framework. Switching screens, drawing a screen, attaching soft-key images, font line height and button lookup all go by names that differ from the ones the framework now settles on. Every screen, this career results screen included, should be brought into line so the whole menu layer compiles against one consistent API and reads the same way everywhere. No screen should behave differently afterwards: the same transitions, unlocks, soft keys and drawing must result.

Right now CareerScreen changes screens by calling ScreenManager.setScreen with a fresh RaceSelectScreen, a CarUnlockScreen that wraps a RaceSelectScreen, or a CareerEndScreen. It draws itself through an overridden draw() and picks its soft keys through setButtons: confirm images when a career result is present, back images otherwise. onBack returns true and goes to race selection only when career is non-null. The long switch on the finished race bumps CareerData.currentLevel, marks the level unlocked and, for some races, enables a car flag and shows the unlock screen.

The need is naming, not logic. The framework is moving to one set of names: ScreenManager.show for switching, render for the per-frame draw hook, setLayout for the four soft-key sprites. Related screens go the same way. CarSelectScreen takes moveLeft and moveRight, getButton, handleKey, addItem, setOwner and setStep. The dialogs use setup and the Layout fields margin, top and height. Font height is read with getHeight. If CareerScreen keeps the old names it will either stop compiling once the base classes rename, or, worse, its draw() would become an unrelated method that no longer overrides anything. The screen would then draw nothing without any error.

I could leave deprecated forwarding methods in ScreenManager and Backdrop so untouched screens keep working. But the override case is the trap. A forwarding setScreen is harmless, yet a base that calls render() will silently ignore a subclass that still defines draw(). A clean rename across every screen in one step is safer than a mixed period, and the compiler then catches every call site that still uses an old name. So I rename every call in this file, from onBack, through each case of the switch and the default, to the constructor's setLayout calls, and rename draw to render.

The edge cases are about keeping behaviour identical. The arguments passed stay exactly as they are: the same CarUnlockScreen indices 3 through 7, the same nested new RaceSelectScreen(), and the same null-padded soft-key arguments in the right slots. The order of CareerData updates before each transition must not move. In case 14 the switch to CareerEndScreen is still guarded by currentLevel == 15. I am only renaming here and leave that branching as it is. Trailing whitespace after some calls does not matter. Since render is declared final here as draw was, I need to confirm that Backdrop declares render with a compatible signature.

Other code has to move with this. ScreenManager needs show, and Backdrop or BaseScreen need render and setLayout. Every other screen needs the same renames, including CarSelectScreen, CarUnlockScreen, AbortGameDialog, CreditsScreen and probably the pause and main menus. Assets must expose the sprites that are passed, such as confirmLeft, confirmRight, backLeft and backRight. Any remaining caller of the old names, including the game loop that draws the current screen, still needs a look so that nothing still calls draw or setScreen.

For testing, a build with no stale references is the first check. Beyond that, a test should pin down three things. With a non-null career, onBack shows a RaceSelectScreen and returns true; with null it returns false. Confirming a race whose unlock condition holds advances currentLevel by one and shows a CarUnlockScreen for the expected index. The career screen is actually drawn each frame, which proves render overrides the base hook instead of becoming an orphan method.